The category navigation's link text style reads a typography entry, getLinkColor, and a stability constant, AppTheme.stable, that the theme no longer provides in the form this code expects. Other storefront sections are being moved onto one shared link style too. This section's link text should use the theme's common link typography, still recoloured with the theme's text colour, so it matches the other sections and builds against the current theme.

The getter for linkTextStyle in CategoryNavigationDefaults takes a typography style and copies it with only the colour replaced by the theme's text colour. It gets that style from getLinkColor() and passes AppTheme.stable as the changed-flags argument to getTypography and getColors. The card defaults alongside it have the same pattern with section-specific entries, getCardLinkColor and getSeeAllColor. All of these are being folded into one getLink() entry. I pick the shared entry instead of adding one more section-specific alias, because the sibling sections are converging on it and the theme probably no longer exposes the old names.

The flags argument becomes a plain 0, matching the other updated call sites. The copy call, including its argument mask 16777214, stays the same, so only the base style changes and the colour override stays in place. A test should check that the resulting style has the link typography's size and weight and the theme's text colour in both light and dark themes.